The onboarding screens name the same ideas in several different ways. Window-inset handling goes by more than one name depending on the fragment. The view model's current flow is reached through several differently named getters. Screen lookup by position uses more than one spelling. The hook that tells the host activity to repaint shares its name with a fragment's own colour-scheme callback. This makes overrides easy to get wrong and the code hard to search. I want one consistent vocabulary across the onboarding fragments, the host-repaint contract, the onboarding view model and the flow model. Runtime behaviour must not change.

Right now `BaseOnBoardingFragment` overrides `applyPadding` for insets. It reports progress through `onFlowScreenPassed`, passing `flowScreenIndex + 1` when `shouldAdvanceScreen()` holds and `flowScreenIndex` otherwise. When the screen has data with a complete colour scheme, it calls `onColorSchemeChanged` on the activity, cast to `RepaintScreen`, and then its own `onColorSchemeChanged`. With no screen data it falls back to the activity's `onRepaint()`. The fragment also implements that contract itself, with a final no-op `onRepaint`. Its own `onColorSchemeChanged` is an override of the same interface member the activity receives. So "the host should repaint" and "this screen's colours changed" are one method, which is confusing.

I'll rename the inset callback to `applyWindowInsets` everywhere. The repaint contract gets `repaint(colorScheme)` and `applyPrimaryTint()`. Progress uses `flowScreenPassed`. The flow is exposed as a `testaniaFlow` property, plus `testaniaFlowOptional` where a nullable one is needed. Screen lookup becomes `getScreenByIndex`. Once the interface method is `repaint`, the fragment's `onColorSchemeChanged` no longer overrides anything, so it becomes a plain `open fun` that still defaults to `Unit`. Subclasses that override it should keep compiling as ordinary overrides, but each one needs a look. The fragment's final no-op moves to `applyPrimaryTint`. I'm only renaming and keeping the call order, rather than merging the two colour paths, because merging would change behaviour.

Every subclass override, including `PresentationFragment` and `WorkoutPreviewFragment`, has to follow. So do the view-model callers in `GuidesFragment`, `FitnessLevelBFragment` and the unlock fragments, and the Compose base class's use of `.flowName` on the flow. The other `RepaintScreen` implementers and the view model and flow model declarations probably need the matching renames. Tests should pin down three things. A complete scheme triggers the activity `repaint` before the fragment hook. Missing screen data triggers `applyPrimaryTint` on the activity. `flowScreenPassed` receives `index + 1` only when the next screen can be skipped.